The car search dialog in the live room talks to the HTTP layer through one-letter names: a type `d`, a call `.d(...)` to send the request, and `.a()` to read the response body. Nobody can tell from these what the code does, and they don't match the readable OkGo calls and `Response` type the rest of the networking code now uses. The car list load and the "看车" status update should use the library's normal, readable request and response API. Their visible behaviour must stay exactly the same.

Right now `loadCars` sends a GET for the live room's cars and `setCarStatus` sends a PUT to the kanche endpoint. Each request is fired through `.d(...)` with a `JsonCallback`. The callbacks take a parameter typed as the short `d` class imported at the top, and `onSuccess` reads the payload with `response.a().data`. It is unclear what `d` and `a()` stand for. The neighbouring code uses `execute`, `params`, `Response` and `body()` from OkGo, so this dialog is the odd one out and has to follow if it is to keep building against the same callback types.

The fix is mechanical. I import `com.lzy.okgo.model.Response` and drop the short import. The request is started with `execute(...)`, both callback signatures take `Response<...>`, and the body is read with `body()`. I could add a small local adapter that keeps the old names working, but that keeps the opaque names alive in one more place. Matching the form the other screens already use is simpler.

The logic stays as it is. In `loadCars`, `cars` and `allCars` are still both cleared before anything else, so a reload never mixes old and new entries. A null or empty `data` still hides `carList` and shows `emptyView`. Otherwise both lists are filled and the visibilities are flipped. `setCarStatus` still just calls `loadCars()` on success, and it still doesn't reapply any filter text. That is existing behaviour and I'm leaving it alone. Both error paths still go to `ErrorBackUtil.onErrorMsg(response)`. I still need to check that this helper and `JsonCallback`'s abstract `onSuccess`/`onError` now take `Response`, or the overrides won't compile. I also need to check that `OkGoUtil.get` and `put` return request objects that expose `execute`.

For tests, I'd stub the endpoint three ways. A null `data` should show `emptyView` with both lists empty. An empty list should give the same result. A non-empty list should fill both `cars` and `allCars` with the same items and show `carList`. A successful status PUT should trigger a fresh `loadCars`. An error response should reach `ErrorBackUtil.onErrorMsg` without touching the lists.